DispatcherModule hands out main, I/O and default dispatchers under an unclear type, d0_2. Services and helpers that already take kotlinx.coroutines CoroutineDispatcher can't take them directly, and tests can't wire the DI modules together. Each provider should return the standard coroutine dispatcher its comment describes.

Today provideMainDispatcher, provideIoDispatcher and provideDefaultDispatcher return d0_2 values from v0_2.a(), b() and c(). Neither name says what it is. The doc comments say what each should be: the Android main thread, I/O work, and CPU-heavy work off the main thread. So a maps to Main, b to IO and c to Default, probably. Rather than keep these opaque types behind an alias or adapter, I'll declare CoroutineDispatcher and return Dispatchers.Main, Dispatchers.IO and Dispatchers.Default directly. That removes the unclear imports and matches the type the consumers already expect.

Other code has to follow. ServiceModule's ioDispatcher parameters typed d0_2 must become CoroutineDispatcher, and so must anything else still written against d0_2. Dispatchers.Main needs an Android main looper. Under Robolectric that probably works, but a plain JVM test would need its own main dispatcher, so that needs checking. A test should pin down that each provider returns the matching standard dispatcher. It should also check that the modules wire together with these dispatchers.